On the personal center screen, editing the nickname, sex, birthday or description can silently apply a value the user never saved. The value becomes visible and is stored locally after a later, unrelated edit goes through. This happens when the server refused the earlier edit or when it was never sent for lack of network. A refused or unsent edit should leave nothing behind.

Two avatar problems need fixing as well. The gallery picker should show the user's own photos. With no cropping app installed, the user should get a clear failure message instead of a broken flow.

In `onClick`, each dialog key copies the new value into its temp field (`tempName`, `tempSex`, `tempBirthday` or `tempMiaoshu`) before sending the request. `ChangeCallBack` then applies that value when the reply succeeds. If there is no network, the code shows `error_net_msg` and leaves the temp field set. The callback ends by resetting `mState` to `STATE_VALUE` but never touches the temp fields. So a value the server rejected, or one that never left the device, stays in its temp field. When a later change (say, the sex) succeeds, the callback probably applies every non-empty temp field, and the stale nickname lands in the view and in the stored preferences.

I will fix this in two places. In the no-network branch of each key, I empty that key's temp field right after the toast. At the end of `ChangeCallBack`, next to the `mState` reset, I empty all four. By that point the callback has already applied whatever succeeded, so clearing them loses nothing on success. On failure it drops the value the server did not take.

An alternative is to clear only the field that matched the request. The callback probably cannot tell which field a reply belongs to, so clearing all four is simpler and leaves nothing behind. I should confirm that the reset point runs on every outcome (success, server error, JSON error, null response), as the comment in the test activity says it does there. I also assume only one change request is in flight at a time. If two could overlap, the first reply would wipe the second's temp value, which is worth a look. The doc comment on `onClick` currently says the unsent value stays in the temp field, so it has to be rewritten to describe the new behaviour.

The gallery intent points at `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That is the internal media store, not where the user's own photos live, so it should use `EXTERNAL_CONTENT_URI`. Both crop paths, after a gallery pick and after a camera shot, call `startActivityForResult` unconditionally. On a device with nothing that handles the crop intent, that probably throws, and there is no image to upload anyway. I will check that the intent resolves first. If it does not, I show a toast with `get_image_failed` and skip the crop. I need to confirm that an `isCallable`-style helper exists in this activity, or write one that asks the package manager whether the intent resolves. I also need to confirm the string resource exists.

The test activity `PersonalCenter_test` has the same dialog handling, callback, gallery intent and crop call, so it needs identical changes. `AddPhotosFragment` has the same gallery and crop pattern, and it can use `intent.resolveActivity` directly. While there, I should make its empty-album path set an empty adapter instead of leaving the grid without one when parsing the stored list fails.

The test should first force a server refusal of a rename, for example with an expired `auth_key`, and wait for the error toast. Next it restores the key, goes offline and renames again, then comes back online. After that it changes the sex and waits for the server and the view to show the new sex. The assertion is that the nickname in the view, in `SPUtils` and on the server is still the original. Checking that the crop intent is skipped when nothing resolves would need a shadow package manager, and that can be a separate check.